Image views leak resources while they load and cache pictures. After a row loads an image from the disk cache, the cache file stays open. A failed write leaves its file stream open. Network connections are never released, and styled attributes are never recycled. The ".nomedia" marker cannot be created when its folder does not exist yet. When the server sends no Content-Length, the progress overlay shows a meaningless percentage.

Loading many images, for example in a scrolling list, should leave no open cache files or connections behind. Progress should show a percentage only when the total size is known.

Today the view takes several resources and does not reliably give them back. Both constructors call obtainStyledAttributes, read index 0 into disDirName and drop the TypedArray without recycling it. writeCacheFile and the disk write inside download build a BufferedOutputStream and close it only on the success path, so an IOException from write leaves the FileOutputStream open. download declares its HttpURLConnection and never disconnects it. The disk-cache branch of the loader hands a new BufferedInputStream over a FileInputStream straight to Drawable.createFromStream and never closes it. That last one is the visible leak: every cache hit through that path leaves a descriptor on the cache file.

For the streams I want try-with-resources rather than a finally block with a null check, because it closes on every path and keeps the bodies short. The explicit flush in writeCacheFile becomes redundant but does no harm. I still need to confirm that the build's language level accepts this form. For the read path, closing right after createFromStream is fine because the decode has finished by then. It stays inside the synchronized block on AsyncImageView.class, so the locking does not change. The TypedArray is kept in a local, read, then recycled. The in-edit-mode guard in the first constructor stays as it is.

download needs its connection released on every exit, including the catch branches that return null. A finally on the existing try does this. The declaration then has to start as null, or the compiler rejects the use in finally. The null check also covers failures that happen before the connection is opened. UrlDownloadThread has the same shape and gets the same treatment in its run method.

The ".nomedia" creation checks exists() and then calls createNewFile. If the parent folder is missing, createNewFile throws IOException and the marker is silently skipped. Calling mkdirs on the parent first fixes that, and mkdirs is harmless when the folder already exists. I should probably make sure getParentFile is never null for the mediaBlock path. It is probably a directory path, but that is worth a look.

The progress overlay divides downloadedBytes by totalBytes. UrlDownloadThread currently fills totalBytes with Integer.parseInt of the Content-Length header, which fails when the header is absent. I am moving it to getContentLength, which yields -1 in that case. With -1 or 0 the percentage is nonsense, so the draw condition should also require totalBytes > 0. Otherwise it falls back to the GIF text branch. Nearby, ImageViewActivity's onDestroy assumes windowManager was set in onWindowFocusChanged. It needs a null guard, and saving should report failure instead of always claiming success.

The test should pin the descriptor leak down directly. After the existing reload, I evict AsyncImageView.memoryCache so the next load must come from disk. Then a fresh view created from the activity calls loadNetwork on the same url, and I wait for its drawable. Next I list /proc/self/fd and assert that no descriptor links to the canonical path of getFileName. The symlink read must tolerate a descriptor closing while the list is read. The other fixes are harder to observe from a test, so I rely on the structure of the code for them.